The brand, mine, order-list and customer-service screens look up their views through a separate hand-kept ID holder rather than the app's generated resource IDs. That holder can drift from the layouts. These lookups should resolve against the real layout IDs so the views are always found.

UnfollowBrandCallback looks up iv_brand_collection and tv_brand_brand through ViewIds when the unfollow response comes back with code 200. It then clears the icon's selected state, sets the label to "关注" and shows a toast. Other codes go to the else branch. The ViewIds object is a parallel set of IDs. If its values do not match the inflated layout, findViewById returns null and the non-null ImageView or TextView access fails. I could keep ViewIds and sync it, but the generated cn.belreren.black.R already carries the right IDs, so importing R and using R.id directly removes the duplication.

The other classes that use ViewIds need the same switch: FollowBrandCallback, UserInfoCallback, CustomServerAdapter, OrderListCallback and MineInfoCallback. Any remaining references to ViewIds still need a search before the holder can go. A test should check that after a 200 response the icon is deselected and the text reads "关注".